Many list screens carry an identical hand-written onError block. It stops a pending refresh or load-more and rolls back the page index on a failed load-more. The copies can drift apart. We want one shared behaviour that every list screen uses, with the same result on failure.

Today BuyClassActivity's onError checks refreshLayout.isLoading(). If it is, it decrements pageIndex and calls finishLoadMore(false). Then it checks isRefreshing() and calls finishRefresh(false), before super.onError. The same block is copied into BuyClassSecondActivity, DingDanListActivity, SpecialListActivity, MyErrorTestActivity, MyMessageListActivity, FreeClassListFragment, PaperListFragment, MyClassLivingFragment, MyClassPlayBackFragment and probably more. A fix to one copy would not reach the others.

I'll put the logic in a static helper in the utils package. It takes the layout and the current page index and returns the corrected index. pageIndex is a plain int field on each screen, so the helper can't change it in place, and returning the value keeps the call to one assignment. The helper has to keep the order and both independent checks: the load-more branch runs first, and the refresh branch still runs even if both flags are set. A test should pin down that a load-more failure returns the index minus one and finishes load-more with false. A refresh failure should return the index unchanged and finish refresh with false. An idle layout should return the index untouched.